The seeded test members' password is becoming "Mall2026", without the trailing "!". The UI tests still type "Mall2026!", so every login and password step against the local server would fail. All the tests should use the new password so the suite keeps passing.

In the wallet-lock tests the correct-password step in the lock flow types "Mall2026!". So does the login in pinAndGestureAreChangedFromSettings, which goes through AppLauncher.logIn as 0922333444. The same literal appears in the member points, parking, exchange, points mall, invite, invoice, transaction, settings, shop and bonus transfer helpers. Once the seed data carries "Mall2026", each of those steps would probably hit "The password is incorrect." instead of moving on. I still need to confirm exactly where the seed password is set.

The fix is to swap the literal to "Mall2026" everywhere a test means the right password. A shared constant would reduce duplication, but the tests currently inline it, so a plain replacement is the smallest change. The deliberately wrong values must stay wrong: "Mall2027!" in the lock test, and "wrong" in the bonus transfer test. Those still need to produce the incorrect-password dialog. The lock test should still pin the full sequence: the wrong password is refused, the right one closes the dialog, then the PIN length and mismatch messages appear. I also need to search for any other "Mall2026!" left in files I haven't touched.